OptionBadgeItemViewBinder overrides onCreateViewHolder and onBindViewHolder with the raw RecyclerView.ViewHolder and Any types, even though it is declared as a MultiTypeViewBinder over OptionBadgeItem and OptionBadgeViewHolder. Its overrides should use its own item and holder types, like the other binders, so the declared generics carry real type checking.

Right now the binder's onCreateViewHolder returns a nullable RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder and Any. The body then casts back with "holder as OptionBadgeViewHolder" and "item as OptionBadgeItem", wrapped in a try/catch that swallows any failure. The class already declares the concrete generics, so this loose typing throws that information away. Sibling binders such as CategoryItemViewBinder, AccountItemViewBinder and ChallengeAdapterDelegate are moving to typed overrides at the same time, which suggests the MultiTypeViewBinder contract now expects its type parameters in these signatures.

So I narrow the return type to OptionBadgeViewHolder? and the bind parameters to OptionBadgeViewHolder and OptionBadgeItem. I keep the nullable return and the existing try/catch around createHolder and bind, so behaviour stays the same. The casts become redundant but harmless, and I leave them in to keep this change small. A compile check against the updated base class is the main test. A binding test should confirm that a badge item still renders through its holder.